The code that obtains a view model's coroutine scope calls `ViewModelKt.i(viewModel)`, a name that says nothing about what it returns. That makes scope-dependent setup hard to read and check. Call sites should use the descriptive accessor, `ViewModelKt.getViewModelScope`, and behave as before.

In the `SheetStateHolder` constructor, the view model's coroutine scope is fetched twice through `androidx.lifecycle.ViewModelKt.i(viewModel)`. The first result goes into `scope`, which is passed to the `Counter` built for `anchorState`. The second is passed inline to `PlatformUtils.toActionModel` when a sheet action is present. The name `i` tells a reader nothing. Many other places, such as `CacheViewModel`, `LayoutHolder` and `EffectCoroutine`, call the same accessor, so I am renaming every call site to `getViewModelScope`.

I am keeping the two calls separate rather than reusing the local `scope` for the action model. Reusing it would be a small refactor mixed into a rename, and probably both calls return the same scope anyway. The `actionState = null` branch stays as it is. A constructor-level test should check that `anchorState` and, when a sheet action is configured, `actionState` are built against the view model's scope. It should also check that `actionState` is null when there is none.